In the list fragments, the row container is held in a local variable named `mian`. That looks like a misspelling of "main" and hides what the view is. Rename it consistently across these list adapters so the code reads clearly, with no change to click behaviour.

In SelectTerminalListFragment's adapter binding, the RelativeLayout found by R.id.main is stored in `mian`. Its tag is set to the item, and a click listener opens ActivityManageFragment with the terminal id. The same misspelled local shows up in several sibling fragments: UpgradeOrDegradeFragment, SelectForbiddenStoreFragment, TerminalAddFragment, StoreForbiddenFragment and TerminalListFragment. I want one name everywhere. I'm using `rlMain`, which fits the type-prefix style of nearby locals such as `tvEnable` and `btnStoreTrail`, rather than a plain `main`.

This is a pure local rename inside each binding lambda, so nothing outside those lambdas refers to the variable. In TerminalListFragment the variable is declared near the top of the lambda and used much later, so every use needs updating, not just the declaration. The view id R.id.main, the tags and the listener targets stay exactly as they are. No new test is needed beyond confirming that each list still compiles and that tapping a row opens the same screen as before.